On devices that ask for permissions at run time, location check-in fails. The check-in screen never asks the user for location access. The background check-in service then requests location updates from the GPS and network providers without that access, which probably ends in a SecurityException. Check-in should ask for location access when the screen opens. It should use only the providers the user has allowed, so a user who grants only coarse location still checks in through the network provider. Separately, the friends' check-ins request should always carry the access token in its URL.

When the service starts listening, it removes earlier updates and clears lastLocation. It then loops over GPS_PROVIDER and NETWORK_PROVIDER. For each one it only checks isProviderEnabled before calling requestLocationUpdates and getLastKnownLocation. Both calls need a location permission at run time, and nothing checks for one. CheckinActivity also never requests it, so on newer Android the service probably throws as soon as it runs.

I'll check the permission per provider inside the loop: ACCESS_FINE_LOCATION for GPS and ACCESS_COARSE_LOCATION for network, through ContextCompat.checkSelfPermission. A single fine-location check before the loop would shut out a user who granted only coarse location, even though the network provider could still serve them. Catching SecurityException around the calls would hide the cause. If neither permission is granted, the service requests no updates and lastLocation stays null. How the rest of the service copes with having no fix still needs a look. In CheckinActivity's onCreate, I'll ask for both permissions when fine location is missing, so the service has something to work with.

In getFriends, the access token is currently added to the URL only when it is not null. I'll append it every time. Uri.encode returns null for a null input, so callers probably need to guarantee a token; that is worth confirming. The Robolectric tests grant fine and coarse location (plus WRITE_CALENDAR, which the tests grant alongside) before starting the service. They should pin down that a check-in posts the latitude and longitude from the provider, and that the Facebook check-in includes a non-empty access token.